Preference reads across the app go through accessors with a trailing "2" on the name, such as getString2, getBoolean2, getInt2 and clear2. The suffix is unclear, sits awkwardly beside putValue, and makes callers harder to read. Callers should use the plain names getString, getBoolean, getInt and clear, with behaviour unchanged.

In YearYieldActivity the adapter reads the stored "userId" and "phoneNumber" through PrefsHelper.getString2. It uses them to hide the follow layout on the user's own row and when no phone number is saved, and it reads userId again near the user-icon listener. The suffix says nothing about how these accessors differ. Since they sit beside putValue, the "2" probably has no meaning, so I am renaming rather than adding wrappers. Wrappers would leave two names for one operation.

This is a rename only. Every comparison and every visibility rule stays exactly as it is. The same rename has to reach every caller: UserIconClickListener, GeniusDynamicFragment, WelcomeHandler, SettingActivity (getInt and clear, plus the comment that mentions clear2), SearchUserActivity, SettingUpdateClickListener, EditInfoActivity, YieldActivity, HomeActivity, the fragments, RoundImageView, and LogActivityTest. Any remaining getString2 reference will fail to compile. A test should confirm that the renamed getString and getBoolean still return the values that login stores.